The composable lambdas in this class check their receivers and intermediate values through a helper, n5.Intrinsics. It is unclear what that helper is, and its one-letter methods (e, b) say nothing about their purpose. Other UI classes in the app use a different helper again for the same checks. These null checks should use the standard Kotlin runtime null-check and equality helpers everywhere. That makes the code readable and consistent, and it removes the dependence on an opaque local class. The lambdas should behave the same at runtime.

ContentLambda is a Function3 that picks one of several composable bodies. Each body casts its receiver to a scope type (AnimatedVisibilityScope, FlowRowScope or RowScope) and immediately validates it with Intrinsics.e(scope, "$this$AnimatedVisibility") or a matching label. In the row body, the code also calls Intrinsics.b(imagePath) before loading the asset and Intrinsics.b(bitmap) after it. Intrinsics comes from n5, and the meaning of e and b can only be read from how they are used. The string arguments show that e is a parameter null check and b is a plain not-null assertion.

This is a naming and dependency problem, not a logic one. A reader has to guess what e and b do. The same checks are spread across several classes under different names: n5.j_2.e and n5.j_2.a in the preferences and filter panel lambdas, and checks.Checks in the home screen content. Because there are several aliases for one concept, a change to one of them could quietly diverge from the others. kotlin.jvm.internal.Intrinsics is already the runtime the Kotlin-facing code relies on. Its checkNotNullParameter, checkNotNull and areEqual describe their own behaviour.

I could keep n5.Intrinsics and add descriptive wrapper methods to it. That still leaves one local alias per file and keeps the opaque class alive. Instead, I am pointing every call site straight at kotlin.jvm.internal.Intrinsics. In this file the import changes, and so does the method name at each call. Because the simple name is already Intrinsics, no other references need qualifying. Each e call becomes checkNotNullParameter with the same label string, and each b call becomes checkNotNull. Nothing else in the bodies changes: the skip conditions, composer calls and casts stay as they are.

The main risk is a mismatch in semantics. I need to confirm that n5.Intrinsics.e throws in the same circumstances as checkNotNullParameter, and that b throws on null like checkNotNull. The exception type or message could differ, and that matters if anything catches it or asserts on it. The row body is the sensitive case. Its comment says getSaint() may return null and imagePath then stays null. The null checks on imagePath and bitmap must therefore keep whatever throwing behaviour they have today, so the new names do not change what happens for a saint without an image.

The other UI classes need the same treatment. The preferences lambda and the filter panel replace n5.j_2.e with checkNotNullParameter and n5.j_2.a with areEqual in the compound-key-hash comparisons. The home screen content replaces Checks.checkParameterNotNull and Checks.areEqual. The dialog and button lambdas in ComposableContentLambda switch their import the same way. After that, I should search the rest of the project for remaining uses of n5.Intrinsics, n5.j_2 and checks.Checks to see whether those classes are still needed.

A test should pin down the behaviour, not the names. Invoking a body with a null receiver should still fail with a null-pointer style error that names the receiver label, such as "$this$AnimatedVisibility". In the key-hash branches, areEqual should treat a stored Integer and a freshly boxed Integer of the same value as equal, so an unchanged hash does not rewrite the node. For the row widget, a test with a saint that has no image would document how the null imagePath path behaves after the switch.